When the category grid first appears, its items pop in with a scale-up animation that looks jumpy next to the rest of the app. The category list, like the wallpaper grid, should instead fade its items in gently on first display, keeping a consistent feel across screens.

In CategoriesFragment, the FilterableCategoryAdapter is wrapped in a ScaleInAnimationAdapter, and setFirstOnly(true) is called so only the first appearance of each item animates. The scale-in effect is what feels abrupt. The cleanest fix is to change the effect and leave the rest alone. The wrapper is typed as AnimationAdapter, so replacing ScaleInAnimationAdapter with AlphaInAnimationAdapter from the same library, and swapping the import, changes only the visual effect. The first-only behaviour and the other configuration stay the same. The existing comment also still applies: a fresh adapter and wrapper are built on each call, so filters do not carry over.

WallpapersFragment uses the same wrapper pattern and needs the same swap, so both screens match. A test would check that the adapter set on the RecyclerView is an AlphaInAnimationAdapter around the category adapter, and that first-only animation is still enabled.